EmptyFragment, the placeholder page, still carries a lazily looked-up recycler view field, with its comment and the kotlin Lazy/LazyKt imports. The class only inflates the shared layout and hides the list. The unused lookup should go, so the class stays minimal and leaves no null-before-inflation trap.

EmptyFragment declares recyclerView$delegate, a LazyKt.lazy that casts findViewById(R.id.recycler_view) to RecyclerView. Its comment warns that it must not be read before the content view exists. In this class the field appears to serve only as a holder. The class doc says the page inflates the shared recycler layout and hides the list, and the hiding probably goes through another route. I need to confirm there is no getter or other reader of recyclerView$delegate elsewhere in the file before I delete it. If there is one, it has to switch to a direct findViewById after the view exists. I could keep the field and fix its ordering hazard, but an unused lazy lookup is dead weight.

With the field gone, the kotlin.Lazy and kotlin.LazyKt imports are unused and go too. Similar per-fragment recycler and refresh-layout lazies are being dropped in the sibling fragments as well. A check should confirm that the fragment still inflates and shows nothing, with no crash when it is created before the view exists.